Raising a complex number to a complex power gives wrong answers in degree mode whenever the exponent has a non-zero imaginary part. Radian mode and real exponents are fine. The result must not depend on the angle unit.

The main calculator screen also needs to be testable: a test should be able to start it, check its toolbar and action bar, and read or set its shared state and formatting helpers directly. Today that fails because the screen is built on unclear helper names, and reading the focused field before it is first set throws an error.

The power routine uses z1^z2 = e^(z2 · ln z1), with ln z1 = ln|z1| + iθ. It reads θ from `z1.getAngle()`. That angle comes from `ComplexInputView.angle`, which returns degrees unless the calculator is in radian mode. The real part of the exponent, `z2.re * xr - z2.im * theta`, uses θ with no conversion, so in degree mode it mixes degrees into a value that goes into an exponential. The imaginary part, `ln(z1.norm) * z2.im + z2.re * angle`, is multiplied by π/180 as a whole when `Calculator2.degreeMode` is set. That also scales the `ln|z1| · z2.im` term, which was never an angle. When `z2.im` is zero both mistakes vanish, which is why real exponents look right. The fix is to convert θ to radians once, up front, and use that θ in both parts. Then `angleComponent` is simply `imagPart`, already in radians, and the existing snapping near odd multiples of π/2 and multiples of π works on radians in either mode.

The other part of the work is making the activity something I can drive from a Robolectric test. It extends `h_2` and calls methods with unclear names: `m.b()` on back press, `s(toolbar)`, `q()?.n(false)`, `a0.a_2.a(...)` for colours, and a menu check against `e0.a_2`. I base it on `AppCompatActivity`. Those calls become `super.onBackPressed()`, `setSupportActionBar`, `supportActionBar?.setDisplayShowTitleEnabled(false)` and `ContextCompat.getColor`. The menu check becomes `androidx.appcompat.view.menu.MenuBuilder`, so the group-divider branch keeps its meaning. The parser class is now referred to as `ExpressionParser`. I update the import, the power routine and the line in `restoreState` that keeps `degreeMode` the opposite of `isRadians`. The init callback becomes `EmptyCallback.INSTANCE`, so it now refers to the singleton instance through that field.

For tests and any Java callers, the companion members need plain static access. I mark the shared state (`isRadians`, the four answer values, `ansDecimalPlaces`, `isSignificantDigits`, `screenWidthPx`, `focusedEditText`) with `@JvmField`, and `hideWithSlide` and `formatNumber` with `@JvmStatic`. `ComplexInputView` moves to the same style: its fields become `@JvmField`, its entry fields become `CalcInputField`, and its angle getter now reads `Calculator.isRadians`.

`focusedEditText` is a `lateinit` first assigned near the end of `restoreState`. Any text watcher that fires earlier in restore and reads it throws. A `lateinit` with `@JvmField` would still not help a caller that runs too early. I make it a nullable field that starts as null, and the one use in `restoreState` becomes `focusedEditText!!.requestFocus()` right after assignment. The watchers that run during restore should put their errors on the field they parse rather than on the focused field. Every other reader of `focusedEditText`, in the button setup and the input views, still needs a look to make sure it handles null.

Edge cases for the power fix: radian mode must give the same numbers as before. Real exponents in degree mode must also be unchanged, since θ·π/180 in the imaginary part equals the old whole-term conversion when `z2.im` is zero. The new behaviour shows only for complex exponents in degree mode. Indeterminate inputs and 0^0 are handled before this formula, and that handling should be unaffected.

The tests should pin down powers of i such as i³ = −i, i⁻¹ = −i and i⁶ = −1 with exact zeros. They should also pin the indeterminate messages and at least one complex exponent, checked in both angle modes against the same expected value. Start-up checks should cover a non-null `supportActionBar`, `focusedEditText` being the first panel's `et1`, and the operator buttons wired after the delayed `ButtonSetupRunnable`. `formatNumber` needs its branches tested for both decimal places and significant digits, resetting `isSignificantDigits` afterwards.